The plugin's MySQL layer leaves statements open on the shared connection: every update and every query leaks one, so a long-running server slowly piles up server-side resources. After startup and after ordinary player-time reads and inserts, nothing should stay open. Separately, `/case` with no arguments gives the wrong result depending on the `case.admin` permission: the player Bob should get the menu, not an empty prefix message.

Right now `Update` creates a `Statement` or `PreparedStatement` and never closes it. Both `Query` variants return a `ResultSet` whose statement stays open even after the caller closes the set. `User.getPlayerTime` and `createTableInfo` only call `rs.close()` on the success path. Startup table creation and every player-time lookup therefore leave statements on the connection. I'll wrap `Update` in try-with-resources. For `Query` I'll call `closeOnCompletion()`, so closing the `ResultSet` also closes its statement. I prefer this to changing `Query` to return copied rows or take a callback, because every caller would have to change. The catch is that the guarantee now depends on callers closing the set, so the `User` methods move to try-with-resources. Other callers of `Query` still need a look.

In the test I'll unwrap `MySQL.con` to `JdbcConnection` and assert that `getActiveStatementCount()` is 0 after connecting. I'll assert it again after the user read, insert and count checks, which pins the leak down. The wrong-password test also depends on `/case`. Once the permission check in `CommandCase` is inverted, Bob sees the inventory named `Main.GUIName`. The assertion switches to that, and the matching expectations in `StartTest` and `CaseTest` change with it.